The sound toggle on the game screen, along with the other on-screen buttons, reacts through an ad-event callback instead of through button presses. That means it reads as ad plumbing rather than UI. It should respond when the button is pressed and keep showing the current sound setting: fully transparent when sound is on, dimmed when it is off. It should then pass its code on to the game screen as before.

Right now AdStateListener implements AdListener. Its onAdEvent reads GameSettings.isSoundEnabled(). If sound is enabled it sets soundToggleButton on with alpha 0, otherwise off with alpha 160. It then calls GameScreen.sendAction(68). Its sibling listeners (PromptListener, ScoreResetListener, RewardGrantListener, RewardDenyListener, InterstitialLoadListener) follow the same shape. They are all being moved to ButtonListener with onPressed(GameButton), settings come from Settings, and the code goes through GameScreen.setOrientation. Board uses getOrientation() to pick which page it draws, so 68 becomes a code it reads. I keep the body's branching exactly as it is and only swap the interface, the parameter type, the settings class and the final call. That way the alpha values 0 and 160 and the code 68 stay unchanged.

The GameButton argument goes unused, the same way the event argument did, since the listener reads the setting directly. Flipping and saving the setting is a separate job for the new SoundToggleListener, so this listener only syncs the display and passes on 68. Whatever registers these listeners on buttons still needs a look, because the old AdListener interface may still be referenced there. A test should check that with sound on the toggle is on with alpha 0, with sound off it is off with alpha 160, and that setOrientation receives 68 in both cases.